The vertical gradient behind the menu screen is drawn with band heights taken from the screen's width, not its height. On screens that are taller than they are wide, the bands end short of the bottom. The gradient should span the screen's height.

In MenuScreen the gradient is built in fixed point. The per-channel steps are the colour difference shifted left by fixedShift and divided by steps. The band height h is then computed from screenWidth in that same fixed point. On a portrait screen the bands total only about the width in rows. The comment's own example shows this: 33 bands of 5 pixels cover 165 rows, which leaves the lower part of a taller screen out of the gradient. The cause is simply the wrong dimension. The fix is to compute h from screenHeight and to update the comment's example to a 208 height: 1664, 6 pixels per band, 33 bands covering 198 rows.

I am leaving the step count and colour math as they are. The colour steps do not depend on h. The clip already uses screenWidth and screenHeight. Integer truncation can still leave a few rows uncovered, as the 198 figure shows. Whether the drawing loop fills those rows still needs a look. A test should check that, on a 176 by 208 screen, the band height and the rows covered follow the height.